The shared user-step helpers for the app's Robolectric tests are unreliable. Adding a photo or postcard only writes to the cart, so each test has to return home and tap the cart icon, which is not what the product screens do after an add. Taps on list rows depend on forced layout at a fixed size, and handing a finished screen's result back to its caller does not reliably reach the right handler. I want the steps to add an item and land in the cart the way the app does, tap and read only what is actually shown, and return results with the correct request code. New tests (web content, notification settings, register via the login form) depend on this.

Right now `putPhotoInCart` and `putPostcardInCart` build an order line through the app's own order line adapters and write it with `RealmCartRepository`, and that is all they do. Every caller then taps `toolbar_cart` on the home screen and calls `next()` to reach the cart. `tap` looks the view up through `findShown`. When `findViewById` misses, that helper walks the view tree for every `RecyclerView`, scrolls each one to its last item, and measures and lays it out by hand at 480 by 4000. `returnTo` hands a result back through `shadowOf(caller).receiveResult` with the finished screen's own intent, so the request code is left to Robolectric to match.

The hand-forced layout is the main weakness. It ignores whatever the real layout would give, it only reaches rows near the end of the list, and a view can be "found" that no user could see. A real frame is what I want instead. So `tap` and `text` will idle the main looper for a short time first. `tap` then asserts that the view exists and `isShown()` before clicking it. With that in place `findShown` and `lists` can go, along with the `RecyclerView` and `List` imports. Tests that need long lists to lay out completely can ask for a tall screen through qualifiers, as the new web content test does with w400dp-h1600dp.

For results, matching on the intent is fragile. Once `next()` has followed a start, the caller's record of that start may no longer be there to match against. I would rather know the request code exactly. In `next()` I will drain the new screen's `getNextStartedActivityForResult` entries and keep the request code of any entry whose component matches the screen's own class. That code goes into a `WeakHashMap` keyed by activity, so finished screens don't pile up across tests. It depends on how `AppDriver.followNextActivity` records the start, and I still need to look at that. `returnTo` then calls `internalCallDispatchActivityResult` with the stored code and the finished screen's result code and intent. If no code was recorded, the lookup gives null and the call fails with an exception instead of delivering a result to the wrong handler.

For the cart, I will replace both put methods with `addPhotoAndOpenCart` and `addPostcardAndOpenCart`. Each builds its line as before and passes it to a shared `storeAndOpenCart`. That method writes the order, starts `CartActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, and returns `next()`. This matches what the product screens do after an add. It also means a test no longer needs the home screen, or a working toolbar, just to reach the cart. I considered keeping the toolbar tap, but it couples cart tests to the home layout for no benefit.

Callers have to move with this. `AccountFormsTest` changes `openCartWithPhoto` and the postcard setup to the new steps. Its registration test now goes cart, then login form, then register. The register result returns to the login screen, and after dismissing the success dialog the login result returns to the cart. That exercises two stacked `returnTo` calls, each needing its own request code. The new web content test also uses `addPhotoAndOpenCart` and `tap`, and the notification settings test uses `tap`.

The tests should pin down a few things. After an add, the cart screen is really open. Results reach both the login screen and the cart, and the cart then shows the billing street from the stored user. A tap on a view that is not shown fails with the view's resource name rather than clicking it anyway.